The player-control widget model in the app.bff.widget package is being renamed to BffFenleLorControlWidget. The player top-bar content still refers to it by the old name, FenleLorControlWidget2. It has to follow the new name so the player UI keeps compiling with the rest of the code.

PlayerTopBarContent takes the widget model as a constructor property, next to FenleLorViewModel, and imports it from app.bff.widget under the name FenleLorControlWidget2. That model is being renamed to BffFenleLorControlWidget, which matches the Bff prefix on its neighbours such as BffPlayerControl and BffSeekbarType. Once the old name is gone, this file stops compiling. So I only swap the import and the constructor parameter type. The class's shape and behaviour stay the same. A typealias that keeps the old name alive is possible, but it would leave two names for one type, so I am not adding one.

The same swap is needed everywhere the type is used. That covers the when branch in PlayerControlWidget, launchPlayerControls, ControlsVisibilityContent, and the data parameter of the FenleLorControlWidget composable. The composable's own name stays as it is. No runtime logic changes, so a successful compile is the real check. The existing player UI tests should still pass.